The engine and result-view tests look for the sequences style sheet and the xsd folder relative to EngineFixture.BASE. That is the wrong location for these files, so the tests cannot reliably find the XSL they need. The tests should point at the xsd directory of the 005_standalone module under the repository root, so that sequence output and the result page render correctly.

Right now EngineResultViewTest does two things with the XSL path, and both resolve it against EngineFixture.BASE. It passes new File(BASE, "xsd/sequences.xsl") to engine.setSeqXslFile, and it passes new File(BASE, "xsd") to Config.setXslPath before building the ResultPage with Config.devMode on. EngineQTest builds the sequences path the same way. The style sheets belong under the 005_standalone module, though, and BASE probably points somewhere else. So the paths miss the real files.

The smallest fix is to build the paths from EngineFixture.REPO and prefix them with "005_standalone/xsd". I would rather not change what BASE means, because other fixtures probably depend on it. I need to update every place that uses this path the same way, which covers both spots in this test and the one in EngineQTest. A run should show the sequences XSL being found during engine.execute and the ResultPage rendering without a missing style sheet.